The "save" button label reads its style from TypographyTokens.INSTANCE.labelStyle. That is out of step with how the rest of the project now looks up default text styles. The label should take its style from the shared default text style holder instead, so that theming stays consistent and tracks one place.

In ComposeContentLambda8, the branch that runs when composer14.shouldExecute passes calls TextComposables.text with the string from R.string.save and passes TypographyTokens.INSTANCE.labelStyle as the style argument. The related work elsewhere renames holders to clearer names, as in ComposeUtils, where ComposerSlotHolder becomes VerticalAlignModifier. So this label should point at the default style holder, TextStyleDefaults.Default.labelStyle. That is probably the same label style reached through its proper owner. I still need to confirm the two resolve to the same values so the button does not change how it looks.

I only swap the style reference and leave the other arguments alone: the stringResource call, the zero and null defaults, the 131070 mask and the skipToGroupEnd fallback. Rewriting the call signature would be more than this needs. I should search for other uses of TypographyTokens.INSTANCE.labelStyle and move them too. A screenshot or style-equality test on the save label would pin down that the rendered style is unchanged.